ThemedSurface's restart on recomposition is still wired through a one-off inline lambda with a placeholder note. ThemedContentLambda kind 0 can now be built, so the restart should go through it like the other themed content does. The comment about the material theme wrapper should also say plainly why it stays out, so nobody tries to turn it on by mistake.

Today, when ThemedSurface finishes and the composer hands back a RecomposeScopeImpl, I set scope.d to an inline lambda. That lambda calls ThemedSurface again with darkTheme, content and ComposerOps.L(changed | 1), and returns Unit.INSTANCE. ThemedContentLambda kind 0 does the same restart: it calls ThemeColors.ThemedSurface with flag, content and composer. Its kinds other than 0 and 6 are commented out and end in a throw, but kind 0 is live. So I build a ThemedContentLambda(darkTheme, content, changed, 0) instead, and kotlin.Unit is no longer needed here. One thing needs a look: kind 0 passes b1.u_2.L(49) rather than changed | 1. I have to confirm those flag bits are fine for the restart.

The material theme step stays as it is. ScreenLambda3 kind 3 is meant to wrap content in the theme built from colors, but the material3 library in the tree lacks the parts it is written over, so ScreenLambda3 keeps it in a comment. I reword the note here to say that, and content keeps running in the palette provider alone. A test should invalidate the scope and check that ThemedSurface recomposes with the same darkTheme and content.